The test that closes the change-mobile screen right after tapping "get code" copies, line for line, the same crash-catching block that the pay-password test uses. That block swaps in a handler for uncaught exceptions on the main thread, waits, taps, tears the screen down, waits for the backend to answer, then drains the main looper. Both tests should share one helper that states "close the screen before the server answers and report what would have crashed the app", so the scenario reads clearly and stays in step.

Today AccountSecurityActivityTest sets a recording handler as the current thread's UncaughtExceptionHandler and collects throwables in a CopyOnWriteArrayList. It sleeps 850 ms to get past the screens' 800 ms repeat guard, clicks btn_get_code, then runs pause, stop and destroy on the controller. It waits with Screens.until until backend.lastSmsCode("13709000404") is non-null, sleeps 500 ms, idles the main Looper, restores the previous handler in a finally block, and asserts that the list is empty. PaySetActivityTest repeats all of this with only the button and the condition changed. Any fix to the timing or the handler swap would have to be made in both places.

I'm moving the block into Screens as one static method. It takes the ActivityController, the button View and a BooleanSupplier for "the server answered", and returns the list of crashes. Returning the list, rather than asserting inside the helper, keeps assertEquals(Collections.emptyList(), ...) in the test. A failure then still prints the throwables. The handler must be restored in finally even when the wait throws, and the method declares InterruptedException. Afterwards the List and CopyOnWriteArrayList imports in the test are unused and go. The test should still pin down that nothing reaches the uncaught-exception handler once the SMS code is stored.